The upgrader has several problems. Swords only take Sharpness, tools only take Efficiency, and tridents only take Protection. Swords should also accept Fire Aspect, pickaxes and hoes should accept Fortune, and tridents should accept Riptide. A SPECIAL upgrade turns any item into a barrier instead of keeping the item. The current upgrade is recognised because the display name contains an upgrade's name. That means a tier named like an earlier one plus a suffix, such as "X II" after "X", is read as the earlier tier. Players pay for the wrong step, and admins have to avoid such names.

The enchantment filter in UpgradeManager uses one switch that allows a single enchantment per item group. Diamond and netherite armour, elytra and trident allow only PROTECTION_ENVIRONMENTAL. Diamond and netherite swords allow only DAMAGE_ALL. Diamond and netherite pickaxes and hoes allow only DIG_SPEED. So a configured "fire:1" on a sword is dropped, and so is "riptide" on a trident. I will split TRIDENT into its own case that allows Protection or RIPTIDE. The sword case gains FIRE_ASPECT, and the tool case gains LOOT_BONUS_BLOCKS. ELYTRA stays with the armour. I still need to check that the parser maps "loot" to LOOT_BONUS_BLOCKS the way it already maps "fire" to FIRE_ASPECT. If it does not, the new entries never reach the filter.

mapUpgradeTypeToMaterial returns Material.BARRIER for "SPECIAL", whatever the input. The comment says this is deliberate, but the result is that the player's item becomes a barrier block. I will have SPECIAL return currentMaterial, so the upgrade only renames and enchants. The fallback for unknown types already returns currentMaterial, so SPECIAL will now behave the same way.

The main bug is in findCurrentUpgradeNameByMaterial. It walks the upgrade list in order and returns the first upgrade whose coloured name is contained in the display name. Once the "X" tier comes before "X II", an "X II" item always reports "X". Then findNextUpgradeByName offers "X II" again, and the player pays for the tier they already have. The Configuration javadoc covers this by forbidding names that contain each other. That is a rule admins can easily break, so I want to remove it instead of documenting it.

Two fixes come to mind. One is to sort candidates by name length and take the longest match. That still misfires when renamed items or other text share a substring. The plugin itself builds item names as the upgrade name, a space, and the item-type suffix; the success message uses the same suffix. So I will compare the display name for equality with the coloured upgrade.name + " " + getItemTypeSuffix(itemType). That is exact, it does not depend on list order, and the javadoc rule can go. The cost is that items renamed in an anvil no longer match. That seems right, because they are no longer the plugin's items.

While in this area, UpgradeHandler removes the money even when applyUpgrade finds nothing to replace. I will make applyUpgrade return whether it replaced an item, and charge only on true. The config reload command only prints the stack trace on failure, so the sender should also get a message. Messages.fromFile never closes its reader, so I will use try-with-resources and wrap the IOException that the close can now throw.

UpgradeManagerTest should pin down the following. A diamond sword keeps Sharpness, Unbreaking and Fire Aspect, drops Protection and magic, and writes three lore lines. Elytra rejects riptide. A trident keeps Riptide 3 and rejects loot. A netherite hoe keeps Efficiency and Fortune and rejects fire. SPECIAL on an elytra returns ELYTRA. For names, the test should set the third upgrade's name to the second's name plus " II" and name the sword with that name plus " Miecz". It should then assert that the third upgrade is found. That probably relies on "Miecz" being the suffix for NETHERITE_SWORD, so I will confirm it in getItemTypeSuffix.